The phone-login screen's custom number keyboard relies on two private helpers whose names describe something they do not do. One is named like a yes/no check about a hint, but it returns the recorded cursor position. The other is named like a check on whether the activity is finishing, but it returns the raw phone text. The comments repeat these wrong names. Anyone fixing digit insertion, deletion or the hint toggle is likely to misread the logic. The helpers should carry names that say what they return, with no change in behaviour.

The fragment tracks the cursor itself. onSelectionChange stores selStart into cursorPosition, and a private int accessor called isHintVisible returns it. A private String accessor called isActivityFinishing goes through a PatchProxy redirect with id 10036 and otherwise returns the field's text. Digit input uses both. If the cursor equals the text length, the digit is appended and the cursor moves to the end. If the cursor is inside 0 up to length, the digit is inserted there and the cursor advances by one. After that, the pingback fires when the text is exactly one character long. Deletion subtracts one from the cursor and then deletes either at `which` or at that position. checkResumeState shows hintView when the text is empty and hides it otherwise.

The problem is naming only. A method starting with "is" suggests a boolean, yet one returns an int and the other a String. The names also point to unrelated ideas, hint visibility and activity lifecycle. A reader who sees `isHintVisible() - 1` or `isActivityFinishing().length()` has to open each helper to learn what it is. The comments in onSelectionChange and the input block even have to explain the wrong names. I will rename the two accessors to getCursorPosition and getPhoneText, following the getter style the class already uses with setCursorPosition.

I considered inlining the fields and dropping the helpers. The text accessor carries its own PatchProxy check, so inlining it would change which code path runs. Renaming keeps the structure. I will leave the redirect id 10036 exactly as it is, and the same goes for id 10034 in checkResumeState. Whether the patch tooling also keys on method names still needs a look before this ships.

Both helpers are private, so only this class calls them. Every call site has to move together: the digit-insert block, the pingback length check, the delete block, checkResumeState, and the comments that mention the old names. I will keep the logic identical. That includes the bounds `position >= 0 && position < length`, the equality-to-length branch, and the delete branch's `which >= 0` guard. Other modules are getting similar renames of misleading helpers at the same time, but nothing here depends on them.

Because behaviour must not change, a test should check the keyboard edits against the recorded cursor. Appending at the end should move the cursor to the new length. Inserting in the middle should advance the cursor by one. A cursor outside 0 up to length should leave the text unchanged. Deleting with the cursor at 0 should do nothing. The pingback should fire only when the text is exactly one character, and hintView should show only when the text is empty.